The device-control branches in HttpAsyncTask use confusing local names. The "light", "window" and "switch" cases all read their JSON into variables named like light1List, light2List and light3List, with numbered suffixes on deviceNo, roomZoneNo and status. So the curtain and switch paths look like light code. In the floor-heating broadcast, the temperature value is held in a variable called speed. Anyone reading or changing these paths can misjudge what they handle. I want the names to match what each branch actually controls, with behaviour left exactly as it is.

Each device case in the switch on the request type takes params[0] as a JSONObject. It reads "deviceNo", "roomZoneNo" and "status" with getInt, then passes them to the matching MyService.deviceComm call: ctrlDevLight, ctrlDevCurtain or ctrlDevSwitch. The logic is correct, but the names are not. The window case stores its object in light2List, and the switch case stores its object in light3List. Nothing in these cases is a list. The numbered suffixes on deviceNo1, deviceNo2 and so on seem to exist only to avoid name clashes.

Those clashes are the first thing I have to check before dropping the suffixes. All the cases share one switch block, and a local declared in one case is in scope for the later cases. The reads sit inside each case's own try block, though, so deviceNo, roomZoneNo and status are scoped to that try and can share the same plain names across cases. The JSONObject holders are declared at case level, outside the try, so each needs its own name: light, window and switchItem. I can't use "switch" because it is a Java keyword. The other cases in this block still need a look to be sure none of them already declares light or window at that level.

In the floor-heating path, FloorActivity.temp1 is read into a local called speed, and that local is sent as the "airTemp" extra on the FRESH_ACTION broadcast. The comment right there says the fresh-air case sends airSpeed instead. That makes the name speed actively misleading next to it. Renaming it to temp is all that is needed. The extra key stays "airTemp", and the action and airModes values are untouched, so any receiver sees the same intent.

I'm limiting this to renaming. I could merge the three device cases into one helper that takes the control method, since they differ only in the deviceComm call. That would touch control flow and exception handling in an AsyncTask, which is more risk than a naming cleanup deserves. There are no changes outside this file, because every renamed identifier is a method or case local. A test should confirm that each case still calls the right ctrl method with roomZoneNo, deviceNo and status in that order. It should also confirm that the floor-heating broadcast still carries FloorActivity.temp1 under "airTemp".